Several names in the game screen, the board view and the presenter say something other than what they hold or do. The listener method named for pausing actually switches the tutorial off for later launches. The field called the tutorial dialog is the revive offer shown at game over. The settings dialog is the pause dialog. The "board" on the screen is the popup layer, and the board's "tiles" are ball actors. Anyone reading or testing this code is misled. Names should match meaning throughout, and game behaviour must not change at all.

Right now the presenter reads like a different program than it is. In the game-over path, when reviveAllowed and an ad is loaded, it plays the "gameover" sound and shows gameView.tutorialDialog. That field is a ContinueForAdDialog, the revive offer, and it has nothing to do with the tutorial. The pause handler shows gameView.settingsDialog, which is a PauseDialog. The no-path feedback takes gameView.board, but that field is the PopupGroup overlay that carries noPathLabel and comboLabel. On the board view, tiles is a BallActor grid indexed by column and row, and secondTrace is the particle effect started at the selected ball. Each of these reads as something else.

The worst case is the listener method setPaused(boolean paused). Its body stores false under the SHOW_TUTORIAL_PREFS_KEY preference, so the tutorial stops appearing on later launches. It pauses nothing. The comment in the start-up code says the tutorial keeps showing until setPaused(true) clears the flag, and that comment is correct only if you already know the method is misnamed. Whoever wires the tutorial dialog's checkbox to this call is reading a lie.

I could fix this with more comments, but the code already has comments explaining what these fields really are, and the confusion remains. Renaming is the honest fix. In GameScreen the names become startSavedDialog, gameOverAdDialog, pauseDialog, popupGroup and reviveDialog. In BoardGroup, tiles becomes balls, secondTrace becomes selectionEffect, removeEffect becomes removeEffectPool, and clearTiles becomes clearBalls. On GameScreenListener the method becomes setTutorialDisabled(boolean disabled). In the presenter I also rename the parameter and fix the start-up comment so it names the new method. Types, the preference key, and every condition stay exactly as they are. For example, the selection still offsets the effect by 44 and still throws IllegalStateException when the actor is missing.

Because these are public fields and an interface method, the rename reaches past this file. The GameScreenListener interface has to change together with its implementation here. Whatever calls the listener method, probably the tutorial dialog's handler, needs updating, and I still need to look at where that is. The dialog listener classes in GameScreen, the BoardGroup internals that use the pool and the grid, and the showGameOver javadoc all need the new names. The restore path, which clears and repopulates the grid, uses clearBalls the same way clearTiles was used before.

The edge cases are mostly mechanical. Anything that refers to these fields by string, through reflection or a serialized layout, would break silently, so I want to search for the old names as text, not only rely on the compiler. The clearBalls javadoc should keep its contract: afterwards every entry is null, and each former actor has had remove() called once. Apart from the wording, that guarantee does not change.

For tests, GamePlayTest touches boardView.tiles, view().board and clearTiles, so it has to move to balls, popupGroup and clearBalls. Its assertions should stay unchanged. The tests already check the right things: the no-path label shows while the selection is kept, the combo label text reads "Combo +25", the popup counts are right, and the grid of actors matches the model cell by cell. With the new names, they should pass exactly as before. It would also help to pin down that calling setTutorialDisabled(true) writes false to the tutorial preference, since the old name hid that behaviour.